In the anchor live list screen, if loading the next page fails, pulling up again to retry skips that page. The page counter has already moved forward, so one page of lives is never shown. A retry after a failed load should request the same page again, so that no entries go missing from the list.

Right now the load-more listener in AnchorLiveListActivity calls page.nextPage() every time before loadData(). If AnchorApi.getAnchorLiveList errors, onError only calls refreshView.showNetError(), so the page stays advanced. The next pull-up advances it again and the failed page is lost. I'll track whether the last request failed in a boolean field. It gets set in onError and cleared at the top of onSuccess. onLoadMore then advances only when the previous load did not fail. Rolling the page back inside onError is the other option, but I'm not sure Page exposes a way to step back, and a flag is simpler to reason about.

Edge cases: the refresh path probably resets the page itself. It should still leave the flag untouched, because a later success clears it anyway. A failure on the first page followed by a load-more retries that same page, which seems right. A test should fail a load-more request and then trigger load-more again. It should assert that the same page number is requested, and that after a success the following load-more moves to the next page.